The sprite-data parsing routine in ResourceLoader is hard to follow because its local arrays have names that have nothing to do with what they hold or where they end up. Arrays called things like limb, mesh, section, Visual, reso and PropertyRecovering are parsed and then stored into fields such as frameTable, frameSpans, cellIds, imageRefs and rectB. Anyone checking the file format against the parser has to map these in their head. The locals should read like the fields they fill, with redundant casts dropped, and the loaded data must stay exactly the same.

The routine reads a binary stream in a fixed order. It reads a byte count of short pairs for the frame table. It reads a short count of four-value span records (short, byte, short, short). It reads a flat cell table sized by a total value count, then a group count that fills that table group by group while recording first and last indices. After that come image references in four-short records, grouped per sheet with a running offset per sheet, then four blocks of rectangle-like records, then a links table. At the end every local is assigned to a field on data. The parsing logic is fine. The trouble is that the locals are named limb, mesh, section, meshes, Visual, offsets, animaFrame, reso, PropertyRecovering and Sprite, and none of those names says anything about the field each one feeds. It is unclear why they were named that way. They also mislead: mesh holds frame spans, and meshes holds cell groups.

I want each local to take the name of the field it ends up in: frameTable, frameSpans, cellIds, cellGroups, imageRefs, groups, and rectA through rectD. The counts get renamed to match: frameCount, spanCount, cellCount, groupCount, refCount, rectCount and pointCount. Then the final block of assignments reads as identity, and the comments that already explain the format ("the cell count is the total number of values, four per cell") line up with the code. The other choice would be to parse straight into data's fields and skip the locals. I am not doing that because it changes behaviour if parsing throws partway, since data would be left half filled. I want this to be a pure rename.

I am also dropping the casts like (short) in.readShort(), which do nothing, and (short) in.readByte() on the span and cell slots. Putting a byte into a short array slot is a widening conversion, so the value, including sign extension of negative bytes, stays the same. I am keeping the (short) off and (short)(off - 1) casts, because off is an int and those casts are required.

There are a few edge cases where a rename could slip. The rectangle counts are reused: the second pointCount read and the second rectCount read overwrite the earlier values, just as props and animFrames did. Each loop has to use the fresh count. The off counter is still reset to zero before the image references. The sheet count is still read as a signed byte, and refCount << 2 still sizes imageRefs. The new local groups has the same name as data.groups, but the field is always reached through data, so nothing is shadowed. I still need to check that no other local in the method is already called groups or cellIds, and that the links block, which I am leaving alone, does not refer to any old name.

The rest of the project should not need changes for this, since only method-local names and casts are affected. I will still search the codebase for the old names in case comments or docs mention them. The comment on the images vector now points at groups[i] instead of offsets[i].

For testing, the key thing to pin down is that the output is identical. Load a known sprite resource, ideally one with negative byte values in the span and cell slots, more than one sheet, and non-empty rectangle blocks. Then assert every array on data element by element against captured expected values. This covers frameTable, frameSpans, cellIds, cellGroups bounds, imageRefs, groups offsets, rectA through rectD and links. Run it once with loadImages true and once with it false so both image paths are covered.